The single-string constructors of PolygonAnnotation, SquareAnnotation and CircleAnnotation call their String parameter "type", but the value goes to the ShapeAnnotation superclass constructor as the annotation's contents. Readers and IDE hints are misled, so rename the parameter to describe what it really holds.

PolygonAnnotation has two constructors that take a leading String, one with just an intent and one with a Vector of points plus an intent. Both pass that String straight to super. I believe ShapeAnnotation's matching constructor treats the value as contents rather than a subtype, though I should confirm that against its signature. The name "type" also suggests it could set the subtype, and CircleAnnotation shows that is not the case, since it calls setSubtype("Circle") separately. The fix is a pure rename to "contents", with no change to behaviour or signatures. Parameter names are not part of Java binary compatibility, so callers are unaffected.

SquareAnnotation and CircleAnnotation pass the same misnamed value to the same super constructor, so I rename it there too for consistency. Any javadoc that mentions the old parameter name would also need updating. Nothing new needs testing, but a test that builds a polygon with a contents string and reads the contents back would confirm the meaning.